The driver route callback in the share-track driver package still depends on the old map-router configuration, the old driver route response message and the old order-info builder methods. The rest of the package now uses the navigation SDK's driver info holder and its order route response, so this class no longer fits and blocks the move off the old router. It should build the order info from the same driver info source and builder vocabulary as the route downloader. The rule that a failed or empty parse leaves no stale pick-up and drop-off points must still hold.

Right now DriverRouteCallback does two jobs. When it receives a route payload, it clears the owner's points, parses the bytes with Wire into DriverOrderRouteRes from the old com.didi.map.sdk.proto.driver package, and stores res.odPoints through setRoutePoints only if parsing succeeds. In getOrderInfo it fills an OrderInfo2.OrderInfoBuilder. Some values come from the owner: driverConfig, startPosition, destination, orderInfo, routePoints, navTag and getNaviState(). The rest come from the MapRouterConfig singleton: operation id, channel id, static parameter, product id, user id and city id.

The cause is dependency churn. The sibling RouteDataDownloader has already switched to com.didi.hawiinav.v2.pb.order_route_api_proto.DriverOrderRouteRes. It takes driver data from com.didi.nav.sdk.common.DriverInfoHolder, and it uses builder methods like setAutoNav, setTraverId, setFromPoint, setBizType, setDriverId, setNaviEngine, setWaypoints and setSource. The bridge class has dropped the old maprouter DriverInfoHolder as well. Once the old router is gone, this callback won't compile, so I'll port it in the same way.

I'll match each old builder call to its counterpart. The auto-start flag goes to setAutoNav, and the configured default navi engine goes to setTraverId. That crossed mapping is intentional, according to the comment in RouteDataDownloader, so I'll keep it. Start and destination locations go to setFromPoint and setToPoint, and the order id stays as it is. setNaviEngine now takes a String, so I'll wrap the order's navi engine type in String.valueOf, with 0 still the fallback when orderInfo is null. Product id from DriverInfoHolder goes into setBizType, and the driver id into setDriverId. The owner's routePoints, navTag and navi state go to setWaypoints, setTag and setSource. Operation id, channel id, static parameter, user id and city id have no counterparts on the new builder and no source outside MapRouterConfig, so I'll drop them. Server-side use of those fields still needs a look. I could have routed them through some leftover config holder, but that would keep the dependency I'm trying to remove.

On the parse side I'll keep the same structure and only switch the message class and the owner setter to setOdPoints. The ordering stays the same. Points are cleared before the try. An exception is only logged and returns early. A null or empty result also returns early. Only a good response stores res.odPoints. I'll update the comments to talk about pick-up and drop-off points rather than routePoints. One thing to check is whether setOdPoints actually feeds the routePoints field that getOrderInfo later reads. If they are now separate fields, parsed points would never reach setWaypoints. I'll confirm this on the owner class before going further.

Null handling stays as before. driverConfig and orderInfo are still guarded with the same defaults of false, "" and 0. The destination is only copied into navLocation when present. DriverInfoHolder values pass through unchecked. If getProductId returns a string, a missing value would make Integer.valueOf throw, so I need to check its return type. RouteDataDownloader calls getBizType instead, which may be the better fit. I'll decide after checking what the holder exposes.

A test should feed a valid byte string and check that the owner's od points equal the parsed ones. It should then feed garbage bytes and an empty response, each after a prior success, and assert the points end up null. For getOrderInfo, with a stubbed DriverInfoHolder and a null driverConfig and orderInfo, it should check that auto-nav is false, traver id is empty and navi engine is "0". It should also check that biz type, driver id, waypoints, tag and source hold the expected values.